On the goods management screen, switching tabs while a goods list is still loading can put one tab's goods into another tab's list. The reply is always given to whichever page is showing when it arrives, not the page that asked for it. Also, if a reply cannot be parsed, the tab is still marked as loaded, so going back to it never tries again. The share hint's timer also keeps running after it has hidden the view. Replies should land in the tab that requested them, failed parses should allow a retry, and the timer should stop once it has done its job.

Today the goods list request is always sent with flag 1. In onSuccessForObject, case 1 picks the target tab with goodsmanage_viewpager.getCurrentItem() when the reply arrives. If the user swipes to another page while a request is pending, the reply fills the wrong tab's listView, sets the wrong tab's isLoad, and the tab that actually asked stays empty. Separately, isLoad is set to true before parsing, so a JSONException leaves the tab marked as loaded and selecting it again does nothing.

The request itself has to remember which tab it belongs to. The only channel back through httpRequestForObject is the integer flag, so I will encode the tab as 10 plus its index. Flags 2, 3 and 4 are already used for status change, delete and category list, so starting at 10 keeps them apart. In the request builder I find the tab whose requset object is the same as the rq being sent. If nothing matches, the index stays 0, which is a weak fallback, but every tab should own its own requset object. In the reply handler, any flag of 10 or more gives listIndex = flag − 10 and is then treated as case 1. For any other flag, listIndex keeps the current page, so an older caller that still sends flag 1 behaves as before. This is lighter than keeping a map of pending requests, and it needs no change elsewhere. I should still check that no other code sends a goods list request with flag 1, and whether the failure callbacks key on flag 1 in a way that now misses these replies.

In the JSONException catch, I reset GoodsManageClasstList.get(listIndex).isLoad to false so that reselecting the page retries. Setting it true up front stays as it is, so a successful parse is unaffected.

For the share hint, the Timer is never cancelled, so its background thread lingers. Making it final and calling timer.cancel() inside run(), after posting message 1 to the handler, ends it once the hide has been posted.

A test should start a load on one tab, switch pages before the reply, and check that the goods appear only in the originating tab. It should also feed a malformed reply and check that reselecting that tab sends a new request.